When a season is marked as watched and counting the season's sources fails, the show is wrongly dropped from Continue Watching and flagged as fully watched. A failed lookup should leave Continue Watching and the show's watched state untouched. A transient error should not throw away the user's progress or misreport completion.

In markSeasonAsWatchedImpl, progress comes from countSeasonSources(showId) wrapped in runCatching, so any failure turns into null. nextUnwatched is then progress?.nextUnwatched, and the else branch treats null the same as "no unwatched episode remains". It calls traktRepository.removeContinueWatching(showId, null, null). Later the item is copied with isWatched = nextUnwatched == null, so a failed count also marks the whole show watched. The existing comment even states this behaviour. The cause is that "unknown" and "nothing left" collapse into the same null.

I keep the nullable result and split the cases instead of making countSeasonSources throw or return a sentinel. The removal branch runs only when progress is non-null and nextUnwatched is null. The show's isWatched is recomputed only when progress is non-null. Otherwise the current item is reused. The per-episode watched flags still update, since those don't depend on the count. I update the comment to match. A test should make countSeasonSources throw and assert that removeContinueWatching is not called and that item.isWatched is unchanged. It should also check that the success paths behave as before.